The theme model class carries many duplicate getters that return the same field under different names. The theme name has four, the bundle URL three, the sound URL three, the required app version three, and number of images, height and width several each. Callers pick names at random, so reading the launch string or a download setup means tracing which alias maps to which field. I want each field reached through one name only, with every caller, including the notification screen, using it. Launch strings, download URLs and the version check must behave exactly as they do now.

This screen builds its launch string in applyTheme from getLaunchKey, getPreviewPath, getAssetPath, getLaunchData, getLaunchOptions and getLaunchExtras, joined with '?'. Those four aliases on ThemeItem return themeName, noOfImages, height and width. The download code reads the asset URL through getAssetZipUrl in one place and getAssetUrl in another, and the preview URL through getPreviewUrl. The update check parses getRequiredVersion as a float. Each of these is only another name for a field that already has a plain getter: getThemeName, getNoOfImages, getHeight, getWidth, getSoundUrl, getBundleUrl and getAppVersion.

The need is clarity, not a fault in behaviour. The aliases hide that the "asset" URL is really the sound file and the "preview" URL is the bundle URL. The fragments and the adapter read the same fields through yet more names. I could add comments that map each alias to its field, but that keeps the extra surface. Deleting the aliases from ThemeItem and pointing every caller at the field-named getter leaves one name per field. The compiler then flags any caller I miss. For that reason the aliases come out of ThemeItem as I update this screen, ThemeFragment, ThemeStoryFragment and ThemeAdapter. Other callers may still exist in the project, and the build will show them.

Because every alias returns exactly the field its replacement returns, nothing at run time should change. The launch string keeps the same six fields in the same order. The asset zip name still comes from the text after the last '/' of the sound URL, and the whole string is used when there is no slash. Float.parseFloat on the app version still throws on a value that is not a number, just as before. I am not touching that here. The download-mode check in ThemeFragment now reads getPremiumFlag, which returns the same isPremium field that getDownloadMode returned.

A test should pin the launch string for a sample ThemeItem, checking field order and the '?' separators. It should check that the download task gets the sound URL as its asset URL and the bundle URL as its preview URL. It should also check that the version comparison reads appVersion.